Report sub-queries are built by pasting parameter values straight into the SQL text wherever a '?' appears. A value containing a quote or other SQL-significant character changes the statement itself. Values should reach the database as bound parameters, and the retrieval-service test should expect this.

Right now `CMISReportComponent` walks the statement and, at each '?' token, appends `paramValue.toString()` to the buffer. For a collection it appends each element followed by a comma and then drops the trailing comma. `CMISReportDataObject.build` runs the finished string through a plain `Statement.executeQuery`. `ReportsDataRetrievalServiceTest` mirrors this by building its expected server data with `statement.replace("?", operatorCogId)`. Escaping quotes inside the text would depend on the database and be easy to get wrong, so I'd rather use a `PreparedStatement`.

The component keeps a '?' per value ("?," per collection element), collects the values in order, and hands both to the data object. `build` then calls `setObject(i+1, …)` for each value, and treats null params as having no markers. The single-string constructor stays so other callers still work. Values remain `toString()` results, so binding strings against numeric columns probably relies on driver coercion, which needs a look. In the test, the expected data object should take the unaltered statement plus a Vector holding `operatorCogId`. That pins that the value is bound, not spliced into the text.